The test Javadoc comments start with internal job numbers such as "Job 72:" and "Job 8:". These numbers mean nothing to anyone reading the tests and will go stale as tracking changes. The comments should describe what each test covers, with no job references.

In ShareJobTest, the class Javadoc begins with "Job 72:" and so does the comment on shareProductToWeChat. The WeChat login test's class comment begins with "Job 8:". The rest of each comment already says what the test covers: sharing products, suppliers and news through the WeChat SDK with the app as host, or logging in and linking a WeChat account. So I only need to drop the prefix and capitalise the first word of what is left. I could instead move the numbers into a tag or an annotation, but that keeps the same meaningless coupling, so plain removal is cleaner.

Other test files probably carry the same prefix, so I should search the test sources for "Job " in comments and clean them up the same way. Nothing here touches behaviour. The class name ShareJobTest still contains "Job", and renaming it is a separate question that I leave alone. No new test is needed; the existing tests should just still compile and pass.